When a tile download in GeoItemProvider fails partway, for example because of a network error, the partially written file stays on disk. Later loads read that truncated file as if it were the real tile. Any exception while writing or deserializing a tile also leaves the output or input streams open. The provider should never keep a half-downloaded tile around. It should release its file handles whether or not a download or a read succeeds, so that broken data is fetched again rather than reused.

Right now the download path opens a FileOutputStream on the tile file, copies from `in` in chunks until read returns -1, then flushes and closes. If `in.read` or `fout.write` throws, none of that cleanup runs. The output stream leaks, `in` is never closed, and `file` is left holding whatever bytes got through. Since the code probably decides whether to download by checking that the file exists, that truncated file gets treated as a valid tile later on. The two deserialize sites have the same shape: the Deserializer and FileInputStream are closed only on the normal path.

I'll wrap the copy loop in try/finally and track success with a `complete` flag. It is set only after the flush. The finally block closes `fout` if it was opened, closes `in`, and deletes the file when `complete` is false. A flag is simpler than catching and rethrowing, and the original exception still propagates to the caller. The second deserialize site already deletes the file when deserialize returns false. I keep that and only move the closes into finally, and do the same for the first site.

Some edge cases need care. If the FileOutputStream constructor itself throws, `fout` is null but `in` still has to close. If `fout.close()` throws, `in.close()` and the delete are skipped, which is acceptable but worth knowing. A test should feed an input stream that throws mid-read and check that the file no longer exists afterward. It should also check that a successful download leaves a complete, readable tile.